Several shared helpers carry a stray "2" in their names: ConfigPrefs has putString2, putLong2, putFloat2, getLong2 and getFloat2 next to a plain getString, the density helper class is DensityUtils2, and the regex check is RegexUtils.matches2. The suffix carries no meaning, makes the API inconsistent, and has spread into the activity code and every test that points the app at a server. I want these helpers callable by plain names (putString, getLong, DensityUtils.dpToPx, RegexUtils.matches and so on), with exactly the same behaviour, so the code reads cleanly and callers stop guessing which variant to use.

Today ConfigPrefs is half-suffixed. getString is plain, but the writers and the long and float readers all end in 2. Each put method lazily fills the static preferences from the "buildin_config" file in private mode and then commits through getPrefs. The getters return 0 or an empty string when a key is missing. DensityUtils2.dpToPx returns -1 for a null context and otherwise scales by density. RegexUtils.matches2 must treat a null input as false and match the whole string, because "a2024" fails against \d+. It is unclear why the suffix is there. Nothing about the behaviour needs it, and without a plain twin it only adds noise.

I am doing a straight rename, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for one thing, and the inconsistency is exactly what I want gone. ConfigPrefs then reads as a symmetric putX/getX set next to the existing getString. DensityUtils2 becomes DensityUtils as a class rename, so its file moves with it and every import changes. Before I rename, I need to check that the project has no other DensityUtils class and that ConfigPrefs and RegexUtils have no existing method with the target name and signature. A clash there would either fail to compile or quietly change which overload gets picked. I also need to check RegexUtils itself for matches2 and rename it the same way.

The callers that must follow are CourseMainActivity, which imports the density class and uses dpToPx for item, text and underline sizes and margins. The test helpers TestServer and Start also change, since they write KEY_SERVER_URL through putString2, along with CourseTest and UappTest, which redirect the server to a "none/" path to force failures. Whatever other code calls these helpers needs a project-wide search, because a missed call site fails at compile time rather than misbehaving.

The existing utility tests should keep pinning down the same contract under the new names. The put/get round trip covers string, long and float. A missing key still reads as "" and 0L. The server setting falls back to the R.string.server_url resource when empty and otherwise takes the override, which also shows up in AppConfig.BASE_URL. dpToPx scales by density and returns -1 for a null context. matches returns true for a full numeric string and false for a prefixed string or a null input. If all of that still passes, the rename has changed no behaviour.